The task detail dialog now reaches its preview view, its preview-playing state and its Lottie reload through renamed members. The app bar offset listener still uses the old fields and methods and no longer compiles. It should use the new names, and the restart of an off-screen preview should keep working as before.

The listener checks the dialog's preview view each time the app bar offset changes. When a preview is running and the view has no visible rect on screen, it stops the preview and reloads the Lottie animation for the tag. That logic uses the raw members previewImage and previewRunning and the method loadLottieAnimation. The dialog has moved these to ivPreviewAnimation, isPreviewPlaying() and showLottiePreview, which other callers such as TaskObserver and DispatchRunnable5 already use. I only rename the calls and leave the behaviour alone.

The null check on the view stays in place. The order is also unchanged: stopPreview runs first, then the reload. Repeated offset callbacks after the preview stops do nothing, because isPreviewPlaying() then returns false. It is worth confirming that isPreviewPlaying() reads the same state that previewRunning held. A test should scroll the preview out of sight during playback and check that stop and reload each happen exactly once.